The hedge report and stress test details reports pop up a table viewer every time they run, which stalls unattended runs. Also, when pricing one instrument in the hedge report fails, its transaction can stay in the reval session and affect the next instrument. Reports should run without viewers, and each instrument should start from an empty session.

In HedgeReport, when the market price result table is valid, the code calls tblResults.viewTable() just before setting the Price field. StressTestDetails does the same on its return table. Those calls are debugging aids, and I am dropping them. The price assignment stays guarded by isValid(), so a price is still set only when one was found.

The other problem is in the catch block. The normal path later removes the transaction at entry 0, but an exception thrown before that point skips the removal. The session is probably reused across instruments, so a leftover transaction would then be revalued along with the next one. In the catch I remove the transaction at getTransactions().get(0) by its id. That relies on the session holding at most one transaction. If the session is already empty, get(0) throws, so I wrap the call in its own try and ignore that case. The exception is already logged, so I do not rethrow. A test should force a pricing failure on one instrument and check that the next instrument's session holds only its own transaction.